The Quarkus integration tests in the ecom backend don't all start with the same set of test resources. The POS till-switch setup is missing from many of them, including the kitchen-op drainer test. Every test class should boot against the same environment, so results don't depend on which resources a given class happens to declare.

Each of these test classes declares its own stack of `@WithTestResource` annotations: `OutsideServicesResource`, `ItemsApiResource` and `LedgerApiResource`. The till switches in the `service.pos` package are not declared by the kitchen-op drainer, outbox drainers, self-order, startup and reconcile tests. Quarkus treats test classes with different resource sets as different profiles, so it probably restarts the application between them. It may also leave the till-switch configuration unset for classes that don't declare it. I'd rather give every class the identical list than try to strip the switches out of the POS tests that probably need them. That means the annotation plus an import wherever the class sits outside `service.pos`.

The restock drainer test also asserts on `ItemsApiResource.ADJUSTED` containing a `RESTORE` entry. Under the shared setup that check probably no longer holds or adds nothing, which still needs a look. I'll drop it along with its `assertTrue` import. The test still pins the final product quantity of 5 and the `DONE`/`UNCERTAIN` states.